When the device list in the Devices sheet fails to load, the sheet shows only the error text. The only way to try again is to close the sheet and open it again, which is awkward, and worse when too many devices are registered and connecting is blocked until some are removed. The sheet should offer a retry right next to the error. The sheet also has to follow the app-wide move of the colour palette to lower-camel-case property names, so that it keeps building and matches the other screens.

Today `DevicesSheet` is an `AlertDialog` whose body picks one branch to show. A branch ahead of the error one, probably the loading state, comes first. Then, when `error` is non-null, it shows only a red `Text` in `JipJipColors.Danger`. The comment says the error wins over any devices already held, so a stale list stays hidden after a failure. That is correct, but it leaves the user with nothing to act on. Above the list there is also the over-limit warning, which says connecting is blocked until devices are removed. If loading fails in that state, the user cannot remove anything and cannot retry from where they are.

The smallest fix is a "Try again" `TextButton` placed directly under the error text, inside the same `error != null` branch, that calls `viewModel.loadDevices()`. Keeping it inside that branch means it appears only when there is something to retry, and it goes away as soon as another branch takes over. I could put a retry action in the dialog's confirm or dismiss slot instead. But those slots belong to the whole sheet and are already used for closing, so a retry there would show in every state or need its own conditional. I also prefer not to retry automatically on a timer, because a user-driven retry is easier to understand and does not send repeated requests in the background. A `TextButton` fits the flat button style of the dialog better than a filled `Button`.

I still need to check what `loadDevices` does when the sheet is already open. It is probably the same call that opening the sheet triggers. If it clears `devicesError` and sets the loading flag before it fetches, the branch order will switch to the loading view on its own. If it does not clear the error first, the error and button stay on screen until the reply arrives, and a second tap could start a second request. So I need to confirm it either resets the error up front or ignores calls while a load is running. The `devicesNotice` line is composed after the `when`, so it still shows under the error and the new button. The dismiss guard on `revokingDeviceId` is not affected.

The other part is mechanical. The palette object now uses lower camel case for its properties: `card`, `cardSoft`, `textPrimary`, `textSecondary`, `danger`. Every use in this file has to follow, or it will not compile. That covers the main dialog container, the confirmation dialog for removing the current device, the `DeviceRow` background and text, and the Remove label, which picks between `danger` and `textSecondary` based on `canRevoke`. The colours themselves stay the same; only the names change. The same rename is happening in the terms gate and the drawer sheet. A search for the old names across the project should come back empty before I finish.

Because the rename touches many lines, I will keep it purely textual here and make no changes to layout, font sizes or spacing, so the rename adds no visual change.

A test should set up a state with a non-null devices error and check that both the error text and "Try again" are shown, and that clicking the button calls `loadDevices` exactly once. It should also check that the button does not appear in the empty-list state or the populated-list state. A build is enough to cover the renamed colour references.